The AnimationSnake screen keeps two unrelated static counters under the names `it` and `i`. One counts taps on the sound toggle and the other counts how often the activity has stopped. The names say nothing about their purpose, and `i` is also shadowed by local `Intent i` variables, here and in SplashScreen. That invites mix-ups. Readers already need comments just to tell the counters apart. Give these counters descriptive names that state what each one counts, and update every place that reads or resets them. Behaviour must stay exactly the same.

At present AnimationSnake has a static `it` that the sound-off touch listener increments. An odd value mutes the sound and an even one turns it back on, and the second listener checks for a nonzero even value. A separate static `i` is incremented in `onStop`, and the activity finishes only when that count equals 2. Both names are opaque. The click handler also declares a local `Intent i` that hides the field, and SplashScreen's finally block has its own `Intent i` with a comment about hiding a counter. The existing comments exist mainly to explain this confusion. The root problem is naming, not logic.

I'll rename `it` to `soundtouches` and `i` to `stops`. That is better than adding more comments, and better than merely renaming the local intents, because it removes the shadowing at its source. It also makes the comments about hidden fields unnecessary, so I can drop them and reword the `onStop` comment. In SplashScreen I'll rename the local intent to `intent` anyway, so readers don't look for a counter there. I will leave the logic alone: the `stops == 2` exact match, the parity check, and the fact that onCreate resets only `mediaoff`. This is a pure rename.

`it` is accessed from outside this file. PlayGround's `onRestart` resets `AnimationSnake.it`, and ScreensTest's `@Before` resets it too, so both must switch to `soundtouches`. Any other external references to `AnimationSnake.i` or `.it` still need a search before I finish. The tests should confirm the behaviour is unchanged. Toggling sound an odd number of times mutes, and an even number restores it. The reset in the test setup should still isolate the toggle state between tests.